When a user saves a custom alarm voice file, the MD5 checksum sent along with the upload is produced by an unclear helper, `oh.f_2.p`. The checksum should come from a well-known, readable library routine so it is easy to trust and maintain.

In `AlarmVoiceProtocol`, `saveUserFile` launches on `globalIOScope`. It computes `md5` with `oh.f_2.p(file)`, then passes it together with `fileType` and `fileName` to `addUserFileUseCase.invoke`. The helper's name says nothing about what it returns, such as upper or lower case hex, or what it does when a file is missing. The project already pulls in blankj utilcode, so I use `FileUtils.getFileMD5ToString(file)` and import it. That is better than writing my own digest loop or keeping the opaque call.

Edge cases need a look. The case of the hex string must match what the server expects, and I still have to check which case the old helper produced. An unreadable or missing file probably gives an empty string rather than an exception, so the use case could receive an empty `md5`. A test should compute the checksum of a known file and check that the string passed to `addUserFileUseCase` matches the expected hex exactly.